The test helper that captures the phone's current screen paints the canvas from whatever thread the test is running on. It should instead paint while the display is painting, so screenshots match what the phone really shows and do not race the game's own drawing. If painting never happens, the helper should fail clearly rather than hang or return garbage.

Right now `Phone.screen()` creates a canvas-sized image and calls `canvas.paint` on it directly from the test thread. Meanwhile the game is still running, and its state changes and repaints on the display's event thread. A screenshot taken like this can see half-updated state. It can also run paint code at the same moment as the real paint. Either way, pixel checks made through `rgb` become unreliable.

My plan is to queue the paint through `Display.getDisplay(midlet).callSerially`, so it runs in order with the display's own events. The test thread then waits on a `CountDownLatch`. I bound the wait to 5 seconds so a stalled event thread fails the test and does not hang it. A timeout, or an interrupt while waiting, ends in an AssertionError saying the screen was not painted. The image is created on the caller's thread. Only the painting moves to the event thread, and the latch means the image is fully drawn before it is returned. A test should check that a screenshot taken right after an input reflects a consistent frame.